The soccer team-season-stats loader in the multi-data-source controller goes through an unclear external helper to limit the request list to the first entry and to pick a result. This makes the logic hard to read and ties it to an opaque dependency. It should use plain, readable Kotlin with the same observable behaviour.

Right now the callable builds a list of `TeamSeasonStatsRequest`s with `mapNotNull`, one per data source that yields one. It then passes that list through `e0_2.E5(requests, 1)` before handing it to `invokeAll`, and finally returns `e0_2.w2(results)`. The `1` argument strongly suggests E5 keeps only the first request, and w2 probably returns the first result or null. I'm inferring both from the call shape, and that inference should be checked against `e0_2` before I replace it. The `f00.e0_2` import is the only thing tying this file to that helper. I want standard library calls instead: `requests.take(1)` and `results.firstOrNull()`. These express the same intent, and since `take(1)` returns a List it still fits `invokeAll`'s collection parameter.

The edge cases are an empty request list and a null first response. With no requests, `take(1)` is empty, `invokeAll` returns no futures, and `firstOrNull()` yields null. Otherwise the result is the first future's value, which may itself be null. Failure behaviour is unchanged because `get()` still rethrows. Tests should cover the no-source case returning null, a single source's stats being returned, and only the first source being queried when there are several. I'll also check whether other files still use `e0_2`.